Some local variable names in the encrypted file license repository are misleading. The buffer holding encrypted output is called encrypt, the decrypted bytes are called decrypt, and the license file handle in delete is called dir. These read like verbs or name the wrong kind of thing. The names should describe what each value holds, and behaviour must not change.

The repository has three misleading locals. In the write path, the JSON of the license goes through AESEncrypt.encrypt with the shared key, and the resulting bytes sit in a variable named encrypt before being written to the output stream. In the read path, AESEncrypt.decrypt returns bytes named decrypt, which become the license string. In delete, the path from createDirsForLicense is wrapped in a File named dir, although it is the license file itself, not a directory. I am renaming these to encrypted, decrypted and file. Each is a local used once right after it is declared, so nothing outside the method is affected. This matches the parameter renames going through the related classes at the same time.

I am leaving the structure alone on purpose. That covers the try-with-resources, the IOException rethrown without its cause, and the ciphertext passed to decrypt as a String. Changing any of these would alter behaviour, and this is only a naming cleanup. The existing round-trip save and read tests, plus a delete check, should pass without changes.